The album detail binding no longer lines up with the field names in the gallery binding it extends. Its setters and its binding and click code still use the m-prefixed names mCallback, mItems and mImageLoader. The fields they should reach are now probably declared as callback, items and imageLoader, so the class probably fails to build. Even if it built, it would store and read the wrong state. Setting the callback, the item list or the image loader should update the fields the parent declares, and the binding pass and click handlers should read those same values back.

Today setCallback, setItems and setImageLoader each assign to mCallback, mItems and mImageLoader, then OR a bit into mDirtyFlags. The bits are 0x1L for the callback, 0x4L for items and 0x2L for the image loader. executeBindings copies the dirty flags under the lock, then reads mImageLoader and mItems into locals. The six click cases in _internalCallbackOnClick (source ids 1 through 6) each read mItems and mCallback and call the callback only when it is non-null. The class declares none of these fields itself. They come from PhotoGalleryBinding, so every one of these references depends on how the parent names them.

The cause is a naming mismatch between this subclass and its parent. The same kind of realignment is going on in sibling bindings, and it runs both ways. ActivityItemBinding3, RecentSearchItemBinding5 and RecognitionActivityBinding move to m-prefixed names, while FeedPostBinding drops the prefix. So the rule is not "always use m", and it is not "never use m". Each subclass has to use whatever its own parent declares. For this class I take the parent's names to be callback, items and imageLoader. I still need to check PhotoGalleryBinding to confirm that, and to confirm the fields are visible to this subclass.

The obvious alternative is to rename the parent's fields back to the m-prefixed form. I don't want to do that. The parent is probably shared by other bindings, and its naming is the source of truth that the sibling changes also follow. Adding duplicate m-prefixed fields in this subclass would also be wrong. The parent's own code would then never see the values the setters store. So I only change the references in this class and leave the dirty bits, the locking and the control flow exactly as they are.

Shadowing needs care. In executeBindings the local for the loader is already called imageLoader, so the read has to be this.imageLoader, or it would read the local itself. The item list local is Items2, so a bare items is fine there. In each click case the local is called callback, so the field read must be this.callback. The setters' parameters are capitalised (Callback, Items, ImageLoader), so this.callback = Callback and the others cannot be misread, but I'll keep the explicit this for clarity. A null item list must still behave as before. The setter comment says b() and the click handlers treat null as an empty list, and nothing in this rename touches that.

Other files are also being aligned with their parents, and some are not shown here. So I should look over every subclass of PhotoGalleryBinding and any other code that reaches mCallback, mItems or mImageLoader on this type, including binding adapters and tests. This is a compile-level fix, so a full build is the first check.

A test should set an item list and a mock callback, perform a click on each of the six source ids, and verify that the callback receives the same list that was set. It should confirm that a null callback causes no call and no exception, and that a null item list is handled as empty. It should also set an image loader and run pending bindings, so the binding pass sees the values the setters wrote into the parent's fields.